Several Robolectric activity tests, including the road map dispatch by mail test, each carry their own copy of the same set-up: storing the licence settings and loading them, building the EPC decoder, resetting the simulated Zebra reader and connecting it, plus a private polling loop that runs the main looper until a condition holds. The copies are starting to drift, for example in timeouts and step sizes. I want that shared set-up and waiting defined once for all these tests, with identical behaviour everywhere, so the next activity test doesn't need another pasted copy.

In its setUp, RoadMapDispatchByMailActivityTest builds a LicenseManager, calls setSettings with a JSON object holding BaseUrl, ClientId, EpcHeader and PackageEpcHeader, calls load, and then assigns Application.EPC_INFO a new EpcInfo. After saving the dispatches and packages, it resets SimulatedReader, clears AVAILABLE_DEVICES, sets CONNECTED_DEVICE to null and IS_RFID_STARTED to false, creates the device handler and asserts that the first available reader connects. It also has a private await(BooleanSupplier) that loops for up to 10 s, idling the main looper 200 ms and sleeping 10 ms on each pass, and ends by asserting "not reached in 10 s". IntermediateReceptionActivityTest and QuickReadActivityTest contain almost the same blocks, and each has its own idle or polling helper with a different step size.

The duplication is the same set-up repeated in each of these tests. Because Volley and the simulated reader reply on their own threads and post the results back to the main looper, every test needs a polling loop. Each copy picked its own numbers, and that is where they drift apart.

I'll add a final utility class, TestSetup, in the test sources, holding static storeLicence(Context, JSONObject), connectReader(Context) and waitFor(BooleanSupplier), and import them statically into each test. I considered an abstract base test class instead. I'm not taking that route: these tests differ in their fields, their server set-up and their Robolectric configuration, and static imports let each test keep its own @Before while sharing only the steps. storeLicence takes only the settings object, because the tests disagree about which keys they need. QuickRead passes the product-model and colour/size character positions, and this test passes the server's BaseUrl. The helper also builds Application.BARCODE_INFO next to EPC_INFO, the way the application does when it starts. This test never set that field before, so I expect the extra assignment to do no harm here, but I'll run the test to confirm.

The shared waitFor idles 100 ms per step, sleeps 20 ms and gives up after 20 s, which is a longer limit than the current 10 s. It catches InterruptedException, restores the interrupt flag and breaks out, so callers no longer need to declare the exception. The closing assertion still reports a failure when the condition never holds. In this test, await goes away and its four uses become waitFor: the two waits on reader inventory state around the read button, the wait for the set_road_map_dispatch_service upload, and the wait for the dispatch repository to empty. The local idle(), which uses 200 ms, stays as it is, because the test still calls it directly after inventory stops. Only the polling changes its step.

The imports need cleaning up as well. EpcInfo, LicenseManager and BooleanSupplier are no longer used here. SimulatedReader is probably still needed, since the test adds tags through the reader, so I'll check that before removing anything. The same edits apply to IntermediateReceptionActivityTest and QuickReadActivityTest, and most likely to other activity tests with the same blocks. For each of those I still need to check whether a local helper is still called after its shared counterpart arrives.

No new test is needed. The existing tests have to keep passing with the same assertions: "2 / 3" in the totals, one road map uploaded with ReadPackageIds "[1,3]", a non-empty signature image file, and an empty dispatch repository at the end. If a wait becomes flaky under the new step sizes, that points to timing in the test and not to a fault in the activity.